The P-224 point addition and doubling code calls 224-bit field helpers whose names do not match what the Jacobian formulas need. One call named as a multiply is used where the formula needs z += x + y. Another, named as an alternate multiply, is used where a wide multiply-accumulate is needed. A third, named only "reduce", is used to fold a carry word back in. I want addition and doubling to compute exactly the standard formulas for a = −3, with every helper named for what it really does. Then the arithmetic can be checked by reading it, and it cannot silently diverge from the formulas.

Right now the addition routine builds U1, U2, S1 and S2, skipping the squaring and multiplying when a z coordinate is one. It then forms H = U1 − U2 and R = S1 − S2 and returns infinity or the doubled point when H is zero. After that it needs G = −H³ and V = U1·H², and the step that should leave 2V − H³ in g is written as `Secp224Ops.reduce(IntArrayOps.multiplyInto(t2, t2, g), g)`. The math only works if that inner call adds both operands into g and returns a carry. The name says multiply. Doubling has the same pattern where M = 3(x − z²)(x + z²) needs t2 += t2 + t2. The y3 step uses `multiplyAlt` and `reduceExt` on a 14-word accumulator that already holds S1·G, and `doubleInto` produces 2·y1. None of these names says "accumulate", "carry fold" or "wide reduction", so I can't confirm the formulas by reading them.

I'm moving the point code onto field operations named for their contracts. `add`, `subtract`, `multiply`, `square`, `negate` and `twice` are ordinary modular operations. `reduceCarry` folds a small carry word out of a 7-word addition or shift. `multiplyAddToExt` does zz += x·y on the 14-word accumulator. `reduceWide` brings a 14-word value below p. On the plain-integer side, `IntArrayOps.addBothTo` states z += x + y and returns a carry of 0 to 2. The shifts by two and three bits come from `BigNatMath`, as the 256-bit Jacobian code already does. I prefer this to keeping the old helper names and adding comments. The mismatch is in the names themselves, and a comment next to a call named multiply that really adds would only move the confusion.

The ordering and aliasing in the addition routine need care. When z2 is not one, u1 lives in `wide`. So `multiply(t2, u1, t2)` has to stay before `multiplyWide(s1, g, wide)` overwrites that buffer, and the existing comment says so. I'll keep that order. `negate(g, g)` and the in-place subtractions on x3 and y3 alias input and output. The new field operations must accept that, and they probably do, since they go through modular word arithmetic that writes the result after computing it. I still want to confirm this for `modMul`, because `multiply(t2, z1.limbs, t2)` and similar calls rely on it.

The carry bounds also matter. `addBothTo` can return 2 and `shiftLeftByThree` can return up to 7. `reduceCarry` must handle any small carry, not just 0 or 1. The y3 step starts from a raw, unreduced S1·G product and then accumulates y3·t1 into it. I need to check that `multiplyAddToExt` copes with an accumulator that isn't already reduced, or at least doesn't lose a carry out of the top word before `reduceWide` runs.

Other code moves with this. The Sect409 routines switch to the renamed `IntArrayOps` methods: `add`, `subtract`, `isZero`, `setZero`, `isGreaterOrEqual` and `multiplyAddTo`. The 256-bit Jacobian code switches from `shiftUpBits` to the explicit shift-by-two and shift-by-three calls. Any remaining callers of the old 224-bit helpers probably need the same treatment, and I'll search for them.

Tests should compare addition and doubling against an affine BigInteger reference on P-224. They should cover both z1 and z2 equal to one and not equal to one, so every branch of U/S formation runs. They should also check that P + P matches twice(P), that P + (−P) is infinity, and that results stay correct for inputs near p, where the carry folds and the wide reduction actually fire.